In the position list of the no-account view, the market value column breaks when rows are recycled while scrolling. If the recycled text view holds something that is not a plain number, binding stops partway and the row shows stale data. An animation left over from an earlier row can also keep counting and overwrite the new row's value. Each row should reliably show its own animated market value.

When a row is bound, the code reads whatever text tvValue currently shows and passes it to Float.parseFloat as the start of a ValueAnimator count-up toward item.getMarketValue(). On a recycled view that text belongs to the previous row. If it cannot be parsed, a NumberFormatException is thrown. The outer catch only prints the stack trace, so the market tag, the animator and everything after it never run. Separately, nothing tracks the ValueAnimator that an earlier bind started on the same view. It keeps firing updates into tvValue and can overwrite the value for the new item.

I'll wrap only the parse of beforeNum in its own try/catch. On failure the start value becomes endnum, so the row just shows its final value without a visible count. I keep endPrice's parse outside that local catch on purpose: bad item data is a different problem, and falling back to the old text makes no sense there. For the stale animation, I store the started animator on tvValue with setTag, keyed by R.id.marketValue, and cancel it at the top of the next bind. A view tag is simpler than a map keyed by position because it follows the recycled view itself. Whether cancel() leaves the text wrong depends on the animator's listeners and still needs a look. Tests should cover binding onto non-numeric text, and rebinding during a running animation, which must end showing the new value.